The Excel editor reports load success or failure to listeners by passing bare numbers, 0 and 1, when it builds its state-change events. Listeners have to know what those numbers mean, and a reader of the editor can't tell at a glance which outcome is being signalled. The load-outcome notifications should use the event type's named states, so intent is clear and stays consistent with anything that compares against them.

In OfficeExcelEditor, each place that finishes a load builds a UnstruEditorEvent with an integer literal and passes it to fireUnstruEditorStateChanged. There are three such places. Two are in the first load path: 0 after the editor is added and modifyTime is recorded, and 1 in the fallback branch that logs "OfficeExcelEditor LoadUnstruData Failed". The third is a second path that also sends 0 from OfficeExcelEditor.this after re-adding the editor. The other loadResult branches, 8 and 10, only show panes and fire nothing, so I'm leaving them alone.

The event type has named LOAD_SUCCESS and LOAD_FAILED states. I'll switch all three calls to those constants rather than adding local constants in this class, so that the editor and its listeners share one definition. This only helps if LOAD_SUCCESS equals 0 and LOAD_FAILED equals 1. I still need to confirm that in UnstruEditorEvent, because any listener that compares raw integers would otherwise silently change behaviour. A test should fire a successful load and a failed one and assert that the listener receives the matching named state.